Calls to the ALog helpers (log, debug, error) across the codebase wrap every message in an explicit (Object) cast. This includes plain string concatenations and constant strings, as in QxcRemoteApi's token and response logging. The casts add noise and make simple log lines harder to read and review. The wanted outcome is that these calls pass their message directly, with exactly the same text logged as before.

In QxcRemoteApi every ALog.log call wraps its message in (Object). This covers the masked "qxcToken:" line in both the sequence request and reportLog, plus the "getSeq:" and "logEvevt:" response dumps. Each argument is already a String built by concatenation, so the cast only changes which overload the compiler picks, not the text. The same pattern appears in ToastHelper, RechargePresenter, MainPresenter, FileUtils and several activities and presenters, for debug and error as well as log. I will drop the cast everywhere at once rather than only here.

The risk is overload resolution. Removing the cast only keeps the same output if whatever ALog.log, debug and error now resolve to for a String argument logs that string the same way the Object form did. I still need to check ALog's signatures. If a String overload exists with different handling, such as treating the message as a format pattern or adding a tag, output could change. If only Object versions exist, the cast was redundant and nothing changes. Messages here include raw JSON and maps that may contain characters like '%', so format-style handling would matter. I will not touch the masking: the token is still logged only as "" or "***".

A test should check that a call such as the "qxcToken:" line produces the identical logged text before and after. It should also check that a message containing '%' or braces is logged verbatim.